The wireless configuration (cloning) screens cannot navigate to each other yet. From the dashboard there is no way to pick a stored cloning configuration for the scanned device, to open one stored configuration, to edit the planned user level changes, or to hand the chosen configuration to the device over NFC and then check the device against it. The developer screen for importing and removing cloning configurations also cannot be opened. The whole flow should work the way the app starts it: read a device tag, pick a configuration, log in, write it, verify.

The navigation factory already builds intents for the error, NFC and browser screens. It has a helper that starts the NFC screen in a given EnterNfcMode, and probably a helper that opens a screen by its class name relative to the presentation package, though I still need to confirm how that helper resolves names. It builds nothing for the wireless configuration screens, so the dashboard presenter's calls (openDocumentPicker, openConfigFile, openUserLevelEditor, and the download after the SOPAS login) have nowhere to go.

I want these intents in this factory rather than built inside each view. The views and the new Robolectric test already use ErrorIntentFactory and IntentExtras, and having one place means the extra keys match on both ends. I build on the existing NFC helper instead of writing a second way to start that screen. The configuration write starts the NFC screen in READ_DEVICE mode and carries CloningUseCaseParameters, so the same read path both delivers the configuration and checks the device against it. A null configuration uuid means "none", and the parameters have to accept that. For a tag that has already been discovered, I put it under NfcAdapter.EXTRA_TAG. The NFC screen then sees the same extra a real discovery delivers and needs no special branch. I open the selection, show, user-level and debug screens through the name-based helper, which keeps this class from depending on those screen classes directly.

The extras have to line up with what each screen reads: EXTRA_DEVICE_UUID for the selection, DOC_ID for one configuration, and USERLEVEL_CHANGE_CONFIGURATION_MAP for the user level editor. The map's edited user level is set by the presenter before it opens the editor. The map travels as an extra, so it must be parcelable or serializable, which I need to check. ConfigurationSelectionDashboardView now refers to EnterNfcMode, so it probably starts the NFC write through this factory too.

The test should run the full flow as the app runs it. A scanGrid is read through a shadowed M24SR tag, and a stored cloning configuration is picked for that scan's document. The SOPAS dialog supplies the login, then the configuration is written and the device is verified. Along the way the test should assert the started intents: their target screens, the NFC mode, and each extra, including the tag and the cloning parameters.